The badge image binding does not follow the standard data binding contract. Its lifecycle methods use short, unclear names that do not match what ViewDataBinding expects. The field-change hook also takes its arguments in the wrong order. As a result the class does not line up with the runtime. Callers also cannot set the badge label through the generic setVariable path, for example from a parent layout or an adapter. The binding should implement the framework's real methods so it compiles against the runtime, rebinds correctly and accepts its label by variable id.

Right now BadgeImageBinding maps its three views, sets the root tag and invalidates everything. It does all of this through methods whose names (t, F, q, y, g, o, v, i) are unclear and do not match the ViewDataBinding API. With those names, the overrides for invalidateAll, hasPendingBindings, onFieldChange and executeBindings are not the framework's abstract methods. The v override also lists its parameters as (int, int, Object), but the framework's onFieldChange takes (int localFieldId, Object object, int fieldId). Renaming v alone would therefore still fail to override.

My plan is to call the real framework methods throughout: mapBindings, setRootTag, invalidateAll, requestRebind and notifyPropertyChanged. I will also give onFieldChange the correct parameter order. The other generated bindings, such as WebPageBinding2, GiftCardSelectionBinding2 and InactiveAccountBinding, get the same renames so the whole set stays consistent. I am not adding a wrapper layer that maps the short names onto the real ones, because that would keep the confusing names alive.

I will also add setVariable, since the runtime uses it for generic assignment. Id 40 is the same id the label setter passes to notifyPropertyChanged, so setVariable routes it to setLabel with a String cast and returns true. Any other id returns false. A null label passes the cast without trouble, and executeBindings already hands the label to loadImage.

Tests should check these points. setVariable(40, "x") returns true and leaves hasPendingBindings true. An unknown id returns false and changes nothing. invalidateAll sets the dirty flags to 0x2 and schedules a rebind. onFieldChange returns false for any local field.